The comments in SdkCompat refer to things that don't exist in the code. The header says the mask is applied "in b", and the inline note calls the value "t.c_2.e". Anyone reading the class can't match these names to onApplyWindowInsets or Insets.NONE. The comments should name the real method and value so the class is understandable.

SdkCompat is a View.OnApplyWindowInsetsListener. It holds one inset type mask in flags. On each dispatch it wraps the incoming insets in a WindowInsetsCompat.Builder, calls setInsets(types, Insets.NONE), and returns the rebuilt platform insets. The code itself is clear. The header, though, says the mask is applied in "b". The inline comment says "t.c_2.e" is the value set for every type. Neither name appears anywhere a reader can look it up, so the comments describe the code worse than the code describes itself.

I'll rewrite both comments to name onApplyWindowInsets and Insets.NONE. I'll keep the point that flags is passed unchanged as the mask. Behaviour doesn't change, so nothing needs testing beyond it still compiling. Comments in other bridge classes use the same kind of unclear names, such as "g1.c_2" and "a.a_2.j". Those probably need the same cleanup so the descriptions stay consistent across the package.